TimeLineSelsaRixView logs the event-level icon URL through `u_2.c`, a helper with an unclear name imported from the `androidx.camera.core` package. A timeline view has no reason to depend on a camera package. Its logging should go through the app's own logger, with the same tag and message, so logs stay consistent and readable across the app.

In `setMarathonVisible`, the view calls `u_2.c("setSelsaRixData: eventLevelUrl = ", eventLevelUrl, tag)`. It is unclear what `u_2.c` does beyond taking a prefix, a value and a tag, which is probably concatenate the first two and log under the tag. The same helper shows up elsewhere for logging, so I am replacing it consistently rather than wrapping it. Here I build the same text, `"setSelsaRixData: eventLevelUrl = " + eventLevelUrl`, and pass it to `AppLog.logInfo` with `tag` first, matching the order used in the other call sites. Then the `androidx.camera.core.u_2` import can go.

`eventLevelUrl` is a non-null `String`, since the caller maps null to `""`, so the concatenation cannot print "null". I still need to confirm `app.log.AppLog` is imported in this file. The visibility logic for empty and `"undefined"` URLs must stay exactly as it is. A test should check that this logic is unchanged and, if log capture is available, that the message text and tag match what was logged before.